Several test classes repeat the same setup code. Each one empties the chat database in its `@Before` step with its own `runBlocking` / `Dispatchers.IO` / `clearAllTables` block. The chat and paint activity tests each have their own loop that spends the signed-in user's free uses before the out-of-free-uses scenarios. These copies can drift apart, and each one adds imports that obscure what the test is about. Both steps should live in one shared test-support place that every test uses, so behaviour stays identical across suites. What the tests check must not change.

Today `ChatActivityTest`'s `@Before` clears state by logging out locally and then running `ChatDbRepo.database.clearAllTables()` inside `runBlocking { withContext(Dispatchers.IO) { … } }`. `PaintActivityTest`, `ChatVmTest` and `RoleSettingTest` carry the same block. The IO dispatcher is there probably because Room refuses to clear tables on the main thread. `ChatActivityTest` also has a private `useUp()` that repeats a `sendMessage(TokenReq("x", "ZP_TURBO"))` call ten times. `PaintActivityTest` inlines the same loop. Nothing is broken, but the knowledge is scattered.

The `vms` test package already holds `TestServer` (a JUnit `ExternalResource` rule) and top-level helpers like `waitFor`, which the tests import. I'm moving the DB clear there as a top-level `clearChatDb()`, because it concerns the database and not the server. Spending the free uses depends on a signed-in user against the local server, so it belongs on the rule as `server.useUp()`, next to `login`. That keeps the call sites reading naturally: `server.login("c3")` followed by `server.useUp()`. I considered keeping per-class private helpers, but that just relocates the duplication.

While in that file, I'm also pulling the main-looper idle into a top-level `idle()`, which `after()` will use, and making the `AiModuleFactory` `field` accessor public with a doc comment. Those are probably for other tests that aren't part of this edit.

In `ChatActivityTest` the `Intent`, `TokenReq`, `Dispatchers` and `withContext` imports become unused and should go. `runBlocking` is still needed elsewhere in the class. In `PaintActivityTest` the `Dispatchers` import stays, and whether it and `withContext` are still used needs a look. `RoleSettingTest` keeps `runBlocking` for `store`.

No new test is needed. The existing scenarios pin the behaviour down. The out-of-free-uses chat test must still get a buy-VIP row of type 5. The talk-button test must still show the vip dialog titled "免费次数用完，请购买会员". The paint refusal test must still behave as before. If any of these change, the shared helper differs from the old inline code.